The country lookup callback stores the geo-IP country code, region and city in SplashActivity fields named vpnRegion, vpnPlan and vpnTier. Those names suggest VPN settings, not location data, which confuses anyone reading or using them. The fields should be named for the location data they hold.

Right now the callback parses the JSON response and assigns countryCode to SplashActivity.vpnRegion, region to vpnPlan and city to vpnTier, each lowercased. The names are misleading. vpnPlan and vpnTier read like subscription or plan data, but they hold the region and city from the lookup. I am renaming them to geoCountryCode, geoRegion and geoCity. A rename keeps the behaviour exactly the same. The order of assignments stays put, so if "regionName" or "city" is missing, the first two fields are already set when the catch runs. The comment describing that has to name the new fields.

The fields live in SplashActivity, so their declarations need renaming there. Every other reader, probably AdManager's country and city matching and the catch branch, needs updating in the same change or the build breaks. I still need to search the project for all uses. A test should check that a response with all keys fills the three fields with lowercased values, and that a response missing "city" still leaves geoCountryCode and geoRegion set.